The good-voice test reaches the current game's ranking through in-app routes that are going away. It taps the "current competition" row on the past-rank screen, and later starts GoodVoiceRankActivity directly with an `extra_game_id` extra. The past-rank row is about to open only the web detail page, and the avatar screen's compose button is being dropped. Players will reach these screens only through a tapped push or a link. The test should open the ranking that same way, by screen name with the game id, so the path players actually use is the one under test.

Today, in the middle of the flow, GoodVoiceTest taps `curr_competition_rl` and expects GoodVoiceRankActivity on top. That works only because GoodVoicePastRankActivity opens the native rank screen when `pastRankItem.mDetailUrl` is empty. Later, after rating, the test starts GoodVoiceRankActivity itself with an int `extra_game_id` of 7002. Once that empty-URL branch goes, tapping the row leads to BaseWebViewActivity, so the first assertion fails. The second start still works, but it tests a path no player takes.

The real entry point is NotifyActivity. A tapped push hands it a view intent whose data is the package name, then `://hsing://notify/`, then an encoded JSON object holding a `controller` (the activity's class name) and a `property` object of extras. I want both places in the test to build exactly that intent. Tapping something else on screen would only hide the real route, and faking the extras skips NotifyActivity's resolution of the class name.

Because the test opens by name twice, I'll add a small private helper that takes the screen class and the raw property JSON. It sets NotifyActivity explicitly on an ACTION_VIEW intent, URI-encodes the link, and idles briefly. The class name comes from `getName()`, so a rename can't silently break the link. The game id travels as the string "7002" inside the property object, not as an int extra. I still need to check how NotifyActivity copies property values into extras, and whether GoodVoiceRankActivity reads that id correctly. If it doesn't, the ranking would load the wrong game or nothing.

The test should pin three things. After the link, GoodVoiceRankActivity is on top; this assertion runs right after the helper's idle, so NotifyActivity has to forward within that time. The ranking order and star sums match before rating. After rating, the four-song order with sums 8, 4, 3, 0 still holds when the ranking is reopened by link. The avatar play test needs the same treatment for AvatarComposeActivity with `extra_uid`, since its compose button listener is going away too.